The shared gRPC method-descriptor cache for the new-buildings API only has a typed slot for SearchNewBuildings. The repositories that call GetNewBuilding and GetNewBuildingPhone need typed, shared slots too, so each descriptor is built once and reused without unchecked casts.

Today ApiStubs holds a typed volatile MethodDescriptor only for searchNewBuildingsMethod. The rest are wildcard MethodDescriptor<?, ?> fields under a comment saying no caller names them: userLookupMethod, authMethod, regionMethod and favoritesMethod. NewBuildingRepository needs the GetNewBuilding descriptor, and NewBuildingPhoneRepository needs GetNewBuildingPhone. A wildcard field would force a cast on every read, and the phone call has no slot at all.

I'll give userLookupMethod the concrete NewBuildingRequest/NewBuildingResponse types. I keep that name, unclear as it is, so existing references stay valid. I'll add a matching typed field for the phone request and response, with a comment tying both to their repositories. authMethod is going away, so I need to confirm nothing still reads or writes it. The two repositories then probably need to build their descriptors lazily under a lock, the way the other descriptor holders do. A test should check that each descriptor is created once and reused across stub instances, with the right request and response types.